The data binding classes for our layouts, the share card one among them, have no static way to create themselves. There is no call that inflates the layout into a binding, and none that gets a binding for a view already inflated. Callers have to go through lower-level inflation and then cast by hand. I want each of these bindings to offer the usual inflate calls (with and without a parent and attach flag) and a bind call for an existing view. Screens, dialogs and adapters should be able to create them the standard way.

ActivityShareBinding today is an abstract ViewDataBinding with a constructor that stores the share card views as fields. It has nothing that ties it to its layout resource. Nobody can write ActivityShareBinding.inflate(...) or ActivityShareBinding.bind(view) the way data binding users expect. The same gap is in the other binding classes, such as LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding. So I am adding the same three static methods to each one, keeping them uniform so that callers see one API.

I will use ViewDataBinding.inflateInternal and the protected static bind with DataBindingUtil.getDefaultComponent(). I will not write a LayoutInflater call followed by a cast of my own. Those framework helpers already check the layout id and build the concrete subclass. The single-argument inflate passes a null parent and false for attachToRoot. The three-argument form only attaches when attachToRoot is true. bind casts the result to ActivityShareBinding and takes R.layout.activity_share. It needs new imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R.

A test should check a few things. Inflating with and without a parent gives a non-null binding whose root comes from activity_share. The root is attached to the parent only when asked. Calling bind twice on the same view probably gives back the same instance. Passing bind a view from another layout should fail rather than return a wrong binding.